The video decoder setup fails when it is handed stream parameters it does not split into separate SPS and PPS, such as one buffer holding both. It should accept such parameters, and start without any when none are available, instead of failing.

Right now `initVideo` fills `sps_buf` and `pps_buf` only inside the branch with the switch. It then always wraps both into `csd-0` and `csd-1` on the MediaFormat. When the branch is skipped, or the switch falls through to `default`, those buffers are probably still null. `ByteBuffer.wrap` then fails before the codec is even created, so a caller with valid parameters gets no decoder.

When the parameters are not split, I hand the whole `pps_sps` to `csd-0`. Android's AVC decoder accepts SPS and PPS together in `csd-0`, each behind its 4-byte start code. That is simpler and less fragile than parsing out NAL units myself. Each csd key is set only when its buffer is non-null. That covers the `default` case, where I leave both unset and let the decoder find the parameters in-band. I'll update the comment to match.

A test should build a combined SPS+PPS buffer, call `initVideo` on a SurfaceTexture-backed Surface, assert it returns true, and then release.